In the photo picker dialog, tapping the "take photo" option does nothing. The gallery option works, but the camera never opens. Tapping it should ask for the camera permissions the app needs and, once they are granted, launch the capture flow, so users can attach a freshly taken photo.

The click listener on photographTv in initView is an empty lambda, so goCapture is never reached from that button. onRequestPermissionsResult only calls super, so even if a runtime permission request were made, the dialog would never act on the answer. The class appears to be built around an annotation-driven permissions helper: goCapture is probably annotated as the permission-needing method, which generates ChoosePhotoDialogPermissionsDispatcher. Calling goCapture directly would skip the runtime check on newer Android versions, so I'll go through goCaptureWithPermissionCheck(this) instead.

The dispatcher also needs the result callback to be forwarded to it, together with requestCode and grantResults. Otherwise the first-time grant path never resumes capture. I still need to check that the annotations on goCapture and on any denied or rationale handlers match the dispatcher's expectations. A test should check two things. With the permission already granted, tapping the button starts capture. When the user first grants the permission, capture starts after the result callback arrives.